The watch settings test checks the repeat-days summary by asking the app's own report helper what the text should be. So it cannot catch a wrong summary. It should assert the literal text a user sees after choosing Monday through Friday with Sunday off.

In WatchSettingsTest, the user picks repeat days in the days screen, turns Sunday off, confirms, and the result is fed back into the settings screen. The test then compares tv_report_value with ReportUtils.getReport(screen, 0b0011111). Because the expected value comes from the same helper that probably produces the label, a bug in that helper would pass unnoticed. The test would only prove that the screen calls the helper, not that the output is correct.

I'll replace that call with the fixed string "Mon, Tue, Wed, Thu, Fri". The ReportUtils import then becomes unused and should go. I need to confirm the separator and day abbreviations against the real rendering. That is exactly what the test should now pin down. A locale other than English would change the text, so the test probably assumes the default English resources. The rest of the flow, including the drink-water switch and the confirm tap, stays as it is.